Per-volume selection state decides "everything selected" and "something selected" by whether each episode is purchasable. It should instead follow which episodes show a badge, so each volume's selection indicator matches the episodes the user can actually see marked.

Two methods in EvdaNorViewModel read a volume's episodes from episodesByVolume and return false if that volume has no entry. The first walks the episodes, sets hasEpisodes when one qualifies, and returns false as soon as a qualifying episode is missing from selected. The second returns true once any qualifying episode is in selected. Both currently qualify episodes with MageUtils.isPurchasable, which is the wrong criterion here. The right set is the episodes that show a badge, meaning every badge value except 2, 3 and 4.

MageUtils.shouldShowBadge already holds that rule, but as an Episode extension declared inside a companion. Calling it from the view model would need an awkward member-extension import. I am turning it into a plain function that takes the episode, so both checks keep the same call shape as isPurchasable. Any remaining callers that use the extension form have to be updated too. A volume whose episodes all have badge 2, 3 or 4 leaves hasEpisodes false, and the first method's result in that case still needs a look. Tests should use a volume that mixes badge values. Selecting only the badge-showing episodes should count as fully selected. Selecting only hidden-badge episodes should not count as partly selected.